The shared binding-adapter base classes have a new API. Action callbacks now run with the item binding as their receiver and take only the item, and the view-type hook must also accept a null item. The product list adapter on the "mine" screen still uses the old form, so it no longer builds. It needs to match the new API while keeping its click handling and its view-type routing the same.

Today `prepareViewHolderDelegates` registers three `MineSimpleProduct` delegates: Normal, Invest and Seek. Each calls `setAction` with a two-argument lambda, taking the `ItemProductSimpleBinding` and the typed product, and calls `binding.setOnClickListener { onItemClick(product) }`. The base contract now gives the binding as the lambda's receiver and passes just the product. I'm dropping the binding parameter and calling `setOnClickListener` on the implicit receiver. One thing to check is that this call still resolves against the binding and not against some other receiver in scope, such as the adapter. If it binds to the wrong receiver, clicks quietly go nowhere. I'll keep the explicit product types in the lambdas, because `wrapper` unwraps each `ProductUiItemModel` case with an unchecked cast, and the types make the intent clear.

The base class also now declares `viewType` on `ProductUiItemModel?`, so I'm widening the override's receiver to match. The `when (this)` already has a catch-all that sends unmatched items to the placeholder delegate, so a null item falls through to that placeholder and does not fail. Other adapters are being moved to the new API in the same sweep; the bank picker now sets `onItemClick` as a property. Tests should check that each model case maps to its own TYPE constant, that null maps to the fallback type, and that tapping a row calls `onItemClick` with the unwrapped product.